When a chosen item comes back to the 3D view, the empty view and the 3D detail view always show or hide together. So with a coin both are hidden, and without one the empty message sits beside a blank 3D view. The view should show only one of them: the 3D view when there is a coin, the empty message when there is none.

In ResultDispatcher, the branch for a returned chosen item reads the coin from the "moneta" extra. The coin is null unless the result is OK and it has data and extras. The branch then sets both emptyView and detailView to VISIBLE when the coin is null and GONE otherwise. The comment there even says both views always get the same visibility. That is the bug: detailView's condition has to be the opposite of emptyView's. I am flipping only that ternary and rewriting the comment. The UiTask still goes to the executor even when the coin is null, so the null case must stay handled.

Maschera3D now routes its launch intent through ResultDispatcher as an OK outcome, instead of setting visibility itself. So its onCreate depends on this branch being right. A test should open Maschera3D with and without a coin and check that exactly one of the two views is visible.